The Payme option confirm dialog configures the shared dialog_common_info layout (hiding the image, title, middle image, extra buttons and bottom text, then setting the message, its colour and 16sp size, the Confirm label, and the OK handler) by looking up every view through the dialog object itself. The other dialogs built on custom layouts are being moved to resolve their views from the dialog's own content view. This dialog should do the same, so that every dialog finds its views one way and this one keeps working once the rest is converted.

Right now the confirm dialog calls findViewById directly on the MaterialDialog for every view it touches: imageView, title_View, middle_imageView, descriptionView, otherImageView, middleButton, otherButton, bottomDesc and okButton. That goes through the dialog's window lookup. The sibling dialogs are switching to dialog.view.findViewById: EasyParcelInfoDialog, TierCommonDialog and EasyParcelSettingSuccessDialog. In those, the custom layout is inflated by customView(...) and the views are read right after build(). dialog.view is the root of what MaterialDialog built, so the lookup is anchored to the dialog's content rather than to whatever the window holds. I probably want that anchor for the same reason the others do. Mixing the two styles would leave one dialog depending on a lookup path that the rest of the code no longer uses.

I thought about a local helper or caching each view in a val to cut the repeated lookups. That would make this file differ from its siblings, which keep the same repeated call style. A straight swap of the receiver keeps the change mechanical and easy to review against those files. I'm leaving the behaviour as it is. The same views are hidden, the description gets the text, the COLOR_Main_Blue_Text colour and 16f textSize, and OK is labelled TXT_Confirm. Its click listener still dismisses first and then calls callbacks, so back or outside-touch cancellation still skips the callback.

One edge case is that okButton is looked up twice, once for its text and once for the listener. Both lookups have to move together, or the label and the handler could end up on different lookup paths. Every id used here also has to exist in dialog_common_info under the root that dialog.view returns. They are the same ids EasyParcelInfoDialog already resolves that way, so that probably holds. I still need to check the remaining dialogs in the project that call findViewById on a MaterialDialog, since others likely need the same conversion.

A test should build the dialog and check a few things. The hidden views are GONE. The description shows the given message at 16sp. The OK button reads the Confirm string. Clicking OK dismisses the dialog and invokes the callback exactly once, and cancelling does not invoke it.